The add-case screen no longer fits the base activity: its setup override still uses the old lifecycle hook name, and its department wheel listener is still typed against the widget-level interface instead of the listener type used by the UI screens. Both need to follow the updated conventions so the screen compiles and sets itself up.

Right now AddCaseActivity overrides init() from BaseActivity, and that override calls initComponents(), fetchDepartments() and creates the RequestParams. Its inner DepartmentWheelListener implements OnWheelChangedListener straight from the widgets package. BaseActivity probably now declares initData() as the setup hook, so the @Override on init() breaks the build, or the setup would never run. Renaming the method keeps the body as it is. For the wheel, the screens are meant to depend on com.norbenex.listener.WheelScrollListener. That interface extends OnWheelChangedListener, so WheelView.addChangingListener still accepts the listener and still calls onChanged(wheel, old, new), and the existing onChanged body needs no edits.

The import has to be swapped so the interface name resolves. Other activities that override init() or implement the widget interface probably need the same treatment, and that still needs a look. A test should check that opening the screen loads the departments, and that turning the parent wheel updates the child wheel.